The editor test suites each keep their own copy of the same helpers: letting the main looper idle, opening the editor on a plain colour, and adding a text layer. The copies already differ. One opens on a fixed 400 x 600 canvas and another takes the size as arguments. Every test class should share one set of these helpers so they cannot drift apart.

LayersPanelTest and TextLayersTest each define a static idle, openOnColor and addText. LayersPanelTest says its helpers serve EffectsCanvasTest too, and TextLayersTest's comment says ImageLayersTest uses its helpers. The two openOnColor versions build the same intent with the same extras. The only difference is that LayersPanelTest's copy hardcodes w=400 and h=600, while TextLayersTest's copy takes w and h as parameters. Every test class extends AppTestBase, so I will move public static versions into AppTestBase. Subclasses then inherit them without extra imports, and I can delete the duplicates.

I will keep the parameterised openOnColor(color, w, h) instead of the fixed one. It covers both needs, and making the size explicit at each call site removes the hidden 400 x 600 default. That means every caller that relied on the old signature, here and in the layers panel tests, must now pass 400, 600 explicitly. The tests that use these helpers depend on the canvas geometry, for example onScreen at 260, 560. So the arguments have to match the old implicit size exactly, or those coordinates drift. AppTestBase gains the imports the helpers need, including R, and the imports that become unused go from the old homes. ImageLayersTest probably still needs a look to confirm it resolves the inherited helpers. No new tests are needed. The existing ones passing unchanged is the check.